The home dashboard has two gaps. First, the average block under the usage chart shows the raw chart value, which is in milliseconds, so today's twenty minutes shows up as a huge number and not as "20". Second, when the detection watchdog finds that a block screen failed to come up, nothing tells the user. The block stays broken until they grant the overlay permission on their own. Opening or returning to the dashboard should then ask for that permission and lead to the system overlay settings. The averages should read in minutes.

In HomePresenter, onValueSelected looks up the selected day in usages and passes usage.you and usage.others straight to startAnimationIfNeeded. The chart points hold milliseconds, so the average block counts up to a millisecond figure. I convert both values at that point, dividing by one minute in milliseconds via TimeUnit, and leave the chart data as it is. The line chart still plots milliseconds, and the existing test already checks the seventh entry against 20 minutes in milliseconds, so converting upstream would break that assertion. I also update the KDoc so the unit change is visible.

For the block status, the watchdog already records whether the block works through the user interactor. The presenter never checks it. I add a private checkBlockWork that subscribes to userInteractor.checkBlockWorkCorrect(). When the result is false it asks the view for the overlay permission dialog, and errors go to handleError. I call it from onResumed and from the branch of onHiddenChanged where the fragment becomes visible. Both paths are needed because the home tab can come back either through the activity resuming or through tab switching. A one-off check at creation would miss the case where the watchdog flips the flag while the app sits in the background. The view state needs a showRequestOverlayPermissionDialog method, and the fragment has to show OverlayPermissionDialog from it. That dialog's submit button should start the system activity for ACTION_MANAGE_OVERLAY_PERMISSION for a result. I still need to check how the dialog handles being requested twice, since resume and unhide can both fire, so it is not stacked.

In HomeTest, dashboardShowsTheWeek already loads a week with today at 20 minutes. I add an assertion that the average block's tvSocialMedialSpentTime inside smtvAverageYou eventually reads "20". It waits with Host.waitUntil because the value is set by an animation. Before the block status changes, no OverlayPermissionDialog should be among the fragments. This pins down that a working block never triggers the prompt.

Then the test marks the block as not working on the fake server with setCorrectBlockWorkingStatus(false) and restarts. The dialog must be shown, and clicking tvChangeAppModeSubmit must start an activity for result whose intent action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, checked through Robolectric's shadowOf(activity). The test drives this through a restart, so it covers the resume path end to end. The unhide path is only covered by the shared helper.